ConfirmPlayAction and the other small deferred actions are written against unclear names like j_2, a_2 and m_2.a. That makes their role as zero-argument callbacks hard to see. They should use the standard Kotlin types so readers and callers recognise them directly.

Today ConfirmPlayAction extends j_2, implements a_2, and returns m_2.a from invoke. The only real work is calling showRewardedAd on the activity with a PlayCurrentMusicAction as the follow-up. From how these classes are used, j_2 is probably Kotlin's Lambda base, a_2 a Function0, and m_2.a the Unit singleton. Nothing in the names says so, and the same pattern repeats in the EmptyAction, DeleteSongAction, ShowControlsAction and playlist action classes. I prefer moving the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit over adding local wrapper interfaces, because showRewardedAd and the other callers probably expect a Function0 already.

The behaviour of invoke does not change. It still calls showRewardedAd and returns the unit value. Every sibling action needs the same swap so the types line up. A few also pick up renamed members: onPlaylistNameEntered, FragmentNowPlayingBinding and viewPlaylist. The Lambda constructor's arity argument still needs a look, to confirm it matches a zero-argument function. A test should check that invoking the action calls showRewardedAd once and returns Unit.INSTANCE.